KoseService recognises the "NM not found" warning by comparing against a hard-coded copy of the message text. If the request class that raises the warning ever rewords it, the fallback to requesting an NM-Gesamtliste stops being triggered without any error. The check should rely on one shared definition of that message.

Right now, when sperrlisteAnfordern(sperrlistenDNMRequest) throws a PVLightWarning, KoseService compares e.getMessage() with the literal "NM konnte nicht gefunden werden. Es muss eine NM-Gesamtliste angefordert werden.". If it matches, it logs that a Gesamtliste is being requested. Otherwise it logs the message as is. That literal probably also lives where the warning is thrown, so the two copies can drift apart. A reworded message would silently send every case down the generic warn branch. I'm referring to the text through a public constant, NM_NOT_FOUND_MESSAGE, on SperrlistenDNMRequest, which matches the current cleanup of replacing magic strings with named constants.

SperrlistenDNMRequest needs that constant, and I still have to check that the throwing code uses it too. Otherwise the shared definition gains nothing. Comparing with an exact equals() stays as it is, and a null message still falls into the else branch. A test should throw the warning built from the constant and confirm the Gesamtliste branch is taken, and show that any other message reaches the plain warn path.